The favourites DAO's `observeFavourites` returns an opaquely named reactive type (`r1.a.r`). Its signature should use the standard RxJava `Single` instead, so callers can read the contract, see that it emits one list, and use the usual Rx operators.

Today `observeFavourites` builds a query over DB_FAVOURITES, wraps a callable that maps rows to `FavoriteRecord` objects in `y`, and returns it through `r.a(...)` as an `r<List<FavoriteRecord>>`. The single-letter names are unclear. Nearby code is moving the same way, to `kotlin.Pair`, `kotlin.Unit` and `KClass` in place of similarly cryptic types. So I'll import `io.reactivex.Single`, change the return type, and build the result with `Single.create(new y(callable))`. The mapping logic and the query stay as they are. The query still returns rows whose DELETE_DATE is set, and that behaviour needs its own look.

`Single.create` needs a `SingleOnSubscribe`, so I still have to confirm that `y` implements it. If it doesn't, `fromCallable` might fit better. The `FavoriteDao` interface and every caller must switch to `Single` along with this. A test should check that the returned `Single` emits exactly the mapped list and releases the query afterwards.